In the member card bind screen, the private method that fills the title, the apply-card tip and the button text is called `isAppInForeground`. The name suggests an app-state check, so a comment has to explain it away and readers are misled. The method should get a name that says what it does.

In `onCreate`, after the content view is set and ButterKnife binds, we call `isAppInForeground()`. That method does no foreground check. It calls `binding.setTitle` with `bind_member_card_text`, sets `iaoblCardTipTv` to `can_apply`, and sets `iaoblCardBt` to `apply_now`. A comment at the call site admits the name is wrong. A boolean-sounding name on a void UI setup method invites misuse, such as someone calling it to gate logic. Renaming it to describe the work is better than keeping the comment as a patch over it.

I'll rename it to `fillTitleAndApplyCardTexts` and update the single call in `onCreate`, rewording the comment so it no longer apologises for the name. The method is private, so no other file should reference it, though I'll still do a quick project search. Behaviour and call order stay the same. It still runs before `initPresenter`, so no new test is needed beyond checking that the screen still shows the title, tip and button text.